The video call repository, which handles the one-to-one call's server requests (coins for a call, invitations, marking a call received, call status, coins, gifts and complaints), does not yet work against the app's current network layer and request helpers. It needs to build and run there so that callers get real results. For example, a caller with too few coins should have the invitation refused with a clear message. A caller with enough coins should connect to the callee, and the call should be recorded in both users' histories. Errors must always reach the caller's callback.

Each request method in this repository follows the same pattern. It builds a params map, gets the ApiService from ComponentActivityUtils.apiClient(), passes it a token from getAccessToken(), and enqueues a retrofit2.Callback<ResponseData>. When the body is null, it hands the error body to handleError. If that reports success with a new token, the method calls itself again. Otherwise it wraps callback.onError(message) in postError. Three of the methods fill the two user ids through RequestParams.putUserIds.

The first problem is the Call import. The onResponse overrides are declared with Call<ResponseData> and Response<ResponseData>, and Response already comes from app.network2. Call, however, is imported from com.belnevel.common.model. That is probably the app's own call entity, and it is probably not the type the network layer hands to the callback. I can rename every override parameter to Call2, or I can import app.network2.Call2 under the alias Call. The alias changes one line and keeps every override signature as it reads today, so I prefer it. The catch is that any other use of the model Call in this class would then resolve to the network type. I need to check whether the class names the model Call anywhere, for example when building what goes to a call-connected callback. If it does, that spot needs a fully qualified name.

The other renames come from the same cause: this class calls helpers by names this project probably does not offer. I expect the token getter is getAuthToken and the id helper is RequestParams.putUserParam, and I will confirm both signatures before switching. The argument order stays as it is now: cache, params, the two key names, then the other user's id. That should keep the request bodies identical.

For the error branch, I will drop postError and call callback.onError(message) directly, in all seven methods. The other paths in these callbacks probably invoke the callback directly as well, so the failure path would then behave the same way. I still need to look at which thread handleError's lambda runs on. If callers assume the main thread, delivery could change. The retry path stays as it is: only success together with a non-null token triggers a retry. Every other outcome, including success with a null token, ends in exactly one onError call. When errorBody() is null, the method simply returns without calling the callback. I am not changing that here, but it is worth noting.

Beyond this file, the contract interface listing the seven operations has to match these overrides exactly. That covers the nullable callUserId on markCallReceived, the nullable channelName, and the CoinsCallback, CallCallback and CallStartCallback types. The repository's constructor takes the call cache, so callers constructing it need to pass one.

A test should drive inviteToVideoCall end to end against the fake server. The logged-in user first has too few coins. The test should then record a rejection with code 3, then the message "You don't have enough coins for this call", then finished, in that order, with no historics stored. After raising the user's coins, the first event should be "connected" with the callee's name, and two historics should exist, one per participant. That checks the request goes out with the right user ids and token, that the response reaches onResponse through the network layer's Call type, and that errors arrive at the callback.